The task detail screens write white as a raw hex literal, 0xFFFFFFFF in some places and 0xffffffff in others. This is inconsistent and hard to read. The request is to express white the same readable way everywhere, with no change to how any screen looks or behaves.

In the go-out pusher detail screen, the commit button's text colour is set with a ternary. A finished task (status 50) gets orange 0xFFF2992F, and every other status gets the literal 0xFFFFFFFF. The sibling screens (End, Sale_Pusher, Social_Pusher, Social_Acceptor) set white backgrounds the same way, some with upper-case hex and some with lower-case. Nothing is broken. The aim is readability, and using the framework constant makes it obvious at a glance that the value is plain opaque white.

I'll import android.graphics.Color and replace only the white literal with Color.WHITE. That constant is the same ARGB int, so rendering cannot change. I'm leaving the orange and the grey 0xff999999 literals alone, since there is no named platform constant for them and pulling them into resources would be a bigger change. The same substitution goes into each sibling activity. A test only needs to confirm that the button colours for status 50 and for other statuses are unchanged.